The investment report detail screen's code refers to view binding fields that do not match the view IDs in its layout, so it fails to build. It should fill the report's title, time, author and HTML content into the views the layout actually defines.

When a product loads, the activity writes its name, created_at, author and parsed HTML content through binding.tvTitle, tvTime, tvAuthor and tvContent. View binding generates field names from the layout's android:id values. For this screen those IDs probably carry a tougudetail prefix, so the fields the code expects do not exist. The same mismatch appears in other screens being fixed alongside this one, such as the exchange, lecturer home and pay success activities. Some of those currently use unclear one-letter names.

I could rename the IDs in the XML instead, but other code or styles may depend on them. Aligning the Java with the layout is the smaller and more consistent fix. So I switch to tvTougudetailTitle, tvTougudetailTime, tvTougudetailAuthor and tvTougudetailContent. tvInvestmentAgreement probably matches already, but that still needs a check against the layout. The "作者: " prefix, the API 24 fromHtml branch and the null checks on data and product stay as they are. The layout itself needs checking so the IDs really generate these names. A test should pin down a clean build. Ideally it also loads a product and asserts the title, time, prefixed author and rendered content.